The home screen entry row binder and several other view binders call a method named `a` on Finder for view lookups. It is unclear what that name means, and it likely does not match the Finder used elsewhere, which already uses named methods such as castView. Each required view should be looked up through Finder's clearly named lookup, so the binders read consistently and still report a missing view by field name.

In HomeFragment$EntryViewHolder$$ViewBinder, bind looks up five views: btnLeMall, btnForum, btnCoupon, btnLecode and btnCheckin. It passes each one's id and a "field '…'" label to finder.a, then assigns the result straight to the field. Those fields are plain View, so no cast is needed. Other binders already call finder.castView next to the same unclear `a` lookup, which suggests Finder names its methods. I'll switch each lookup to findRequiredView, which is probably the required-view method on Finder. I won't keep `a` or add an alias, because that would keep the unclear name alive.

This file needs no castView, since every field is a View. The same switch has to go through the other binders, including MainActivity, ShareDialog, MessageFragment, WebViewDialog, UnionLicenseActivity, NoticeActivity and the adapters; in all but ShareDialog and NoticeActivity, `a` is also used for casting and must become castView. A test should bind a layout that has all five ids and check that each field is set. It should also check that a missing id fails with an error naming that field.